The two soft-key label fields on the game canvas are called statusText and messageText. Those names say nothing about which corner they belong to. The canvas's setTextForKey writes statusText for the left soft key and messageText for the right one, but that can only be learned by reading the code. The painting code in GameMenu and the tests then have to work out which side is meant. The method that runs when the canvas is hidden is named goBack, yet what it does is pause the game. Rename these so the code says what it means. Behaviour stays the same.

In GameCanvas, setTextForKey stores text in statusText when the key is leftSoftKey and in messageText when it is rightSoftKey. setStatusTexts(statusLabel, messageLabel) feeds the left and right keys in that order. So statusText is really the left label and messageText is really the right one. GameMenu's softkey painting loop runs over the 11 label images. During play, when the scene is done and the game is neither paused nor in tutorial mode, it draws messageText at the bottom-left (anchor 36) and statusText at the bottom-right (anchor 40). In every other case it draws statusText left and messageText right. The comment describing this reads as though the fields were simply swapped in other modes, and that is confusing. I'll rename the fields to leftStatusText and rightStatusText and rename setStatusTexts' parameters to match. Then the in-game swap reads as what it is: the right key's label shown in the left corner. I'll also reword the comment to say that outside that case each label stays on its own side.

goBack is called from the canvas's hide handling, right after scene.pause(), and only when the game isn't already paused. The body resets the pause cursor or, in a tutorial, shows only the back label. I'll rename it pause. I've considered renaming only the fields. The method name is just as misleading, though, and it's a single call site, so doing both at once is cheap.

All of this is pure renaming, so the paint logic, the anchor values and the swap condition stay exactly as they are. Every test that reads canvas.statusText or canvas.messageText has to follow the rename: the Mahjong, Sudoku, Solitaire and menu job tests. Their assertions should keep the same expected labels. That pins down that the label on the left key, such as the hint and pen/pencil labels, still lands in the left field, and that the done-state label still sits in the right field, which GameMenu draws in the left corner. Other references to the old names elsewhere in the project still need a search.